The gift card view model factory stores its dependency providers under names that do not match what they hold. For example, a field called analyticsProvider holds ThemePersistence, preferencesProvider holds MixpanelTracker, and dispatcherProvider holds a CoroutineScope. A doc comment warns readers to match by type instead of by name. Anyone editing the wiring has to keep translating names in their head, and a wrong guess could put a dependency in the wrong slot. The fields and parameters should be named after their types so the code reads plainly. Behaviour and parameter order must stay the same.

At the moment the factory keeps a ProductDetailModule and twelve providers. It passes them in the same order through the constructor, the static create, and the static provide, and provide hands them to module.provideGiftCardViewModel inside Preconditions.checkNotNull. Several names have nothing to do with what they carry. cardRepositoryProvider holds CustomerApi, optionsRepositoryProvider holds BackendApi, networkProvider holds CoroutineDispatcherProvider, dispatcherProvider holds CoroutineScope, analyticsProvider holds ThemePersistence, loggerProvider holds ReviewHandler, and preferencesProvider holds MixpanelTracker. The Javadoc on the constructor exists only to warn about this, which shows the names cost more than they help.

The fix is to rename each mismatched field, constructor parameter, create parameter and provide parameter after its type. The new names are customerApiProvider, backendApiProvider, dispatcherProvider for the CoroutineDispatcherProvider, scopeProvider for the CoroutineScope, themePersistenceProvider, reviewHandlerProvider and mixpanelTrackerProvider. Once the names tell the truth, the warning comment has no purpose and can go. I could keep the old names and make the comment longer, but that is the same workaround that caused the confusion. I could also reorder parameters into a more logical grouping, but that would change the public signatures of the constructor, create and provide, which callers probably depend on by position. So I keep every position exactly as it is. userProvider, resourcesProvider, routerProvider, optionsFlowProvider and purchaseProvider already describe their contents well enough, so I leave them alone.

One trap is that dispatcherProvider is both an old name and a new name. Today it holds the CoroutineScope. Afterwards it holds the CoroutineDispatcherProvider that used to be networkProvider. I have to do both renames together, so that no step leaves two fields with the same name or a field assignment pointing at the wrong parameter. The types are different, so a mix-up here would at least fail to compile rather than swap silently. The provide method takes plain values, not providers, but its parameters still carry the "Provider" suffix. I keep that suffix and only change the stem, so the naming stays consistent with create and the constructor.

The get method has to call .get() on each renamed field in the same order, and the call into provideGiftCardViewModel has to pass the renamed arguments in the same positions. The comments about checkNotNull throwing on a null view model, and about every dependency being resolved on each call, stay true, so they remain. Other factories in the codebase are getting the same clean-up, such as ClassSessionFactory, ReserveViewModelFactory and ViewModelFactory. Any generator or template that produces these factories, and the parameter names of provideGiftCardViewModel in the module, still need a look so the names do not drift apart again.

Callers that use create or the constructor pass arguments by position, so they should not need changes. Kotlin callers cannot use named arguments on these Java methods, so they would not break either.

A test should pin down that get() passes each provider's value into the matching slot of provideGiftCardViewModel. A good way is to give each provider a distinct stub and check that the module receives exactly those instances in order. It should also check that a null result from the module throws instead of being returned, and that each provider is queried on every call to get().